The coupon detail screen keeps its Context in a static field, so every instance shares it. This can hold onto a finished activity and keep it from being freed. The dialog and error toast could also end up tied to a stale or wrong screen. Each screen should use its own context for its dialogs and toasts.

Right now CouponDetailActivity declares `public static Context context`. The confirmation dialog goes through DialogUtil.msgDialog, and the MSG_ERROR branch of the handler calls Toast.makeText. Both read it through the class as CouponDetailActivity.context. A static reference like that outlives the activity. If a second instance assigns it, or the first one is destroyed, the dialog and toast point at a context that is not the current screen, and the old activity cannot be garbage-collected. The fix is to make the field a plain instance field and reference it unqualified from both call sites. Dropping the field and using `this` would also work. Keeping the field name makes a smaller change, though. Its assignment, probably in onCreate, keeps working unchanged.

Because the field is public, I still need to check whether anything outside this class reads CouponDetailActivity.context statically. Such code would stop compiling. The handler is probably an inner or anonymous class, so the unqualified reference should resolve to the enclosing instance. If it is a static nested class, that needs a look. A test should confirm that the error toast and the confirm dialog use the hosting activity's own context.